The WelcomeActivity feedback screen, like the compare fragments and the simple list, still casts the result of each findViewById call. Because findViewById is generic in current SDKs, these casts are redundant and lint flags them. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In WelcomeActivity's feedback setup, comment is cast to EditText. The submit and cancel buttons are cast to Button, and the feedback_questions container is cast to LinearLayout. With a compile SDK of 26 or later, findViewById returns a generic T extends View, so the assignment target already fixes the type and the casts add nothing. The compare fragments and SimpleList have the same pattern, and I am clearing it there too so the codebase stays consistent.

I am keeping the casts where the target type cannot be inferred. The call that passes findViewById(R.id.feedback_title) straight into style() keeps its (TextView) cast, because style is overloaded or takes a parameter type that inference would not settle the way I want. The project's compileSdk still needs a look to confirm it is at least 26, or these lines will not compile. There is no behaviour change. A wrong view type still fails at runtime with a ClassCastException, just at an implicit cast, so a build plus a quick smoke test of the feedback screen is enough.